The binding class for the request-an-Rx screen (MeldeRelBinding) and its sibling binding classes depend on a pair of types from a `q7` package with unclear names. These types stand in for the view binding contract and the child-view lookup. Because of this, the bindings cannot be handed to code that expects a standard AndroidX view binding, and readers cannot tell what each lookup does.

These classes should rely on the AndroidX view binding library directly. Binding behaviour must stay as it is: the same views found by the same ids, and the same failure when one is missing.

Right now MeldeRelBinding declares that it implements `q7.a_2`, and its bind method resolves every child view with `b_2.a(rootView, id)`. The views are the button, the text input layout and edit text, the ComposeView, the icon, the inner ConstraintLayout, the EventWatcherSpinner, the text views and the underline view. Each result except the plain `View` underline is cast to its field type, every result is checked for null, and a null result breaks out of the `missingId` block. The class comment says every field is non-null once bind returns, and that guarantee comes from this break-on-null flow, not from the lookup helper itself.

The problem is the dependency, not the flow. `a_2` and `b_2.a` have unclear names, and nothing at the call site says they are the view binding interface and the find-child-by-id helper. They probably are, given how they are used. Code elsewhere in the app, or in libraries, that accepts an `androidx.viewbinding.ViewBinding` cannot take these bindings as long as they implement a private look-alike. The other binding classes I am touching have the identical pattern: RegistrationSetPasswordBinding, UpdateMilitaryAddressBinding and CovidTestKitsListItemBinding. So this is one sweep across all of them, not a fix to a single file.

I'll make the class implement `ViewBinding` and replace each `b_2.a` call with `ViewBindings.findChildViewById(rootView, id)`. I could call `rootView.findViewById(id)` instead, but the library helper is what standard bindings use, and it keeps every call site uniform. I could also just rename the `q7` types into something readable, but that would keep a parallel copy of a library contract and still would not satisfy callers typed against the real interface. I still need to look at whether `b_2.a` matches `findChildViewById` exactly, in particular whether it searches the root itself or only its children. If the two differ, a binding whose root carries one of the looked-up ids could change behaviour.

Everything else in bind stays the same. The casts stay, the `missingId` label and its breaks stay, and the reassignment of `id` before each lookup stays, so the error still reports the right id. `underlineMedicationSpinner` remains a plain `View` with no cast, so any view type under that id is still accepted and only its presence is checked. The ScrollView root field is untouched. Call sites that use these bindings through their concrete types should not notice the switch. Anything that refers to them as `a_2` will need updating, and that still needs a look.

Beyond the binding classes, the module has to depend on the AndroidX viewbinding artifact, which is probably already on the classpath. I need to confirm that before the imports compile. Once no binding references `q7.a_2` or `q7.b_2`, those types may be unused. Whether to delete them depends on other references I still need to check.

A test should inflate the request_an_rx_fragment layout, call bind, and assert that every field is non-null and is the expected view from the tree. A second case should drop one id, for example the underline view, and assert that bind throws the missing-view error naming that id. A third case should check that a view of an unexpected type under a cast id still fails with a ClassCastException, as the UpdateMilitaryAddressBinding comment describes. The same pattern should cover the sibling bindings so the sweep stays consistent.